When a promo link opens the already running app, nothing happens: the activity's new-intent hook ignores every link. A link such as a promocodes URL with a code on the app's promo host should bring the user to the promo codes screen. Other links should be left alone.

Today ActivityDelegate.onNewIntent does nothing, so a view intent reaching MainActivity is dropped. DeeplinkComponent is an empty part of the root graph, so nothing in the graph can read a link. I plan to give that interface a promoCodeHandler returning an IntentHandler, plus a companion instance that the delegate can reach. RootComponent implements it by asking PromoCodeHandlerFactory for a handler, built with an Environment whose promo host comes from the promo_code_host string resource, not a hard-coded host. That keeps the host a per-build resource. The delegate launches in the activity's lifecycleScope, because handleIntent suspends, and navigates to Destination.Promo only when the result is a PromoCodeAction.

Edge cases are a matching path on a foreign host and the right host with another path. Both must yield null and cause no navigation. Someone still needs to assign DeeplinkComponent.instance at startup, and to check whether the factory should be built once instead of on every call. A test should assert that the promo link gives PromoCodeAction with its code, that the two other links give null, and that newIntent on a running MainActivity leaves Promo as the current destination.